The course's lesson interstitial ads never get an activity to show in or load from. The controller handed to the lesson flow is created privately, so no screen can bind it. Home, where lessons are shown, needs to bind that same controller across its lifecycle, so leaving a lesson can load the next ad.

Right now the lazy `tuningMode` builds a `LessonController` with `CyriRioCourseAdsInterstitialManager(AdsInterstitialController(metronome))`. That controller is an anonymous instance. Nothing else in the app holds a reference to it, so no activity can call `onActivityCreated` or `onActivityDestroyed` on it. I'll lift it into a lazy private `courseInterstitialController` on the locator and pass that same instance to the manager. I'll also expose it through the companion accessor, following the pattern of `metronome` and `instrumentCatalog`.

Creating a second controller inside HomeActivity won't work, because binding a different instance than the one the lesson flow uses does nothing. HomeActivity calls `onActivityCreated(this)` at the end of `onCreate`. It calls `onActivityDestroyed(this)` inside the existing `isCreated` guard, so the unbind happens at most once and only after a full create. A test should open the first learn lesson from the learn tab, press back so that `currentLesson` goes null, and then reopen the lesson.